The assessment drop-down question no longer builds, because it still calls SurveyDropDownListComponent with the old parameter names. The call needs to use the component's current named parameters and keep the same behaviour for selection, expand state and the close button.

AssessmentDropDownListQuestion passes named arguments to SurveyDropDownListComponent: onExpandedChange, dropdownValue, onDropdownItemSelected, errorMessage, dropdownFocusRequester, dropdownList, questionEnable and onDismissRequest. I take it the component's signature now uses onExpandChange, selectedOptionText, onSelectOptionText, defaultStringPlaceholder, focusRequester, listItem, isEditable and onDropDownListEvent, so that needs checking against its declaration. I'm renaming the arguments at this call site rather than adding aliases or overloads to the component, since other callers probably use the new names already.

The values stay as they are. The expand state still goes into expanded.value. Selection still calls updateAnswerSingleSelectStateFlow with questionCode, the type or "", and item.key. The empty string now fills defaultStringPlaceholder. The list still defaults to emptyList(). The list-event callback still calls updateButtonCloseActive(isExpanded.not()). One thing to check is that defaultStringPlaceholder means the same as the old errorMessage, or that an empty value is harmless. A test should pin down that picking an item records its key as the answer and that opening the list deactivates the close button.